The lottery issue model stores the number of tickets already joined under the name "remaining", even though that value is ticketCount minus stock. That makes progress bars and "has been involved" labels easy to misread or break. Rename the count so its meaning is clear everywhere.

In this adapter the progress bar is computed in thousandths from snatch.getRemaining() * 1000 / snatch.getTicketCount(). It is raised to 10 when it comes out at 10 or less while the count is above zero. In LotteryIssue the field carries the comment "已参与次数" and is set to ticketCount - stock. So it is really the joined count, while stock is the remaining count. The name "remaining" directly contradicts that. A reader could "fix" the progress math by inverting it and get the wrong result.

I'll rename the field, getter and setter to joinedCount. I'll update every caller: this adapter, BabyListAdapter, CommodityListAdapter, CommodityDetailActivity and SnatchDetialActivity. Comments that speak of "remaining" need the same wording change, and so does CommodityListAdapter's local variable "remaining". The arithmetic stays the same, so displayed progress and the 10 floor are unchanged. The divide-by-zero precondition on ticketCount also stays. Other callers probably exist, and the compiler will find them. LotteryIssueTest should assert getJoinedCount() is 60 for ticket 100 and stock 40, with getStock() still 40.